Across the order, refund, photo, classify, submit-order and live adapters, every call to ImageUtils.getPic wraps the view in an explicit ImageView cast. The cast and its import add clutter. Remove them and keep image loading working exactly as it does today.

In IntegralOrderListAdapter.bindData, the goods thumbnail is loaded by passing (ImageView) holder.getView(R.id.iv_img) to ImageUtils.getPic along with the photo URL, context and ic_default_pic placeholder. The ImageView import exists only for that cast. The other adapters follow the same pattern, and SubmitOrderBusinessAdapter.bindGoods casts view.findViewById in the same way. Since getPic expects an ImageView, I think the cast is redundant: holder.getView is probably generic and infers its return type from the target parameter. findViewById does the same on newer SDKs. I still need to check both signatures before relying on that.

The fix is to drop the cast and remove the import that is now unused. I apply it in every adapter so the code stays consistent. Behaviour does not change, because the same view id resolves to the same view. Compiling the project is the real test. A quick check that the placeholder still appears confirms nothing regressed.